The home screen, the map wrapper, the splash and search fragments and their neighbours use bare literals everywhere. UI states are passed as raw strings like "UI_STATE_HOME". Map change phases and types are plain numbers like 20, 22, 23, 10 and 11. Map modes are 0 and 5, and dialog kinds are 101 and 102. Reading the code means guessing what each number means, and a typo in a state string fails silently. I want these values named and shared, with every screen and the map code using the same names. App behaviour must not change.

Right now ActivityHome works almost entirely on literals. In onMapCenterChanging, 22 or 23 mark the map as stable. A change type of 10 skips the map-mode switch. Phase 20 sets map mode 5, and 22/23 set mode 0. syncStatusImpl maps 22 to "still", 23 to "still (c)" and type 10 to "user control". lastChangePhase starts at 22 so the status reads "still" before any callback arrives. States are passed to setState and compared with equals as strings like "UI_STATE_HOME" and "UI_STATE_AREA_DETAILS". The search error dialog uses type 102, and the device-location animation passes 11 as its change type. MapWrapperImplBase produces the other side of the same contract: 10 as the default pending type, and 20, 21 and 22 as phases. SplashScreen shows dialog 101 on each startup failure.

The cause is that these meanings live only in comments and in people's heads. The wrapper emits phases and the activity interprets them, but nothing ties the two together except matching digits. A misspelt state string compiles fine and simply never matches.

Each family gets named constants in one owning place. Change phases and types go on MapNavigationListener, since MapWrapperImplBase already talks through it and ActivityHome probably implements it, so it can use the names unqualified. Map modes go on IMapWrapper next to setMapMode. Dialog kinds go in a DialogType holder in the dialogs package, and state ids go in a States class in the data package. I considered enums, but setState, visibleStates, showDialog and setMapMode all take String or int today. Converting them would ripple through every caller and the dialog manager for no behavioural gain. Plain constants keep the signatures intact and let me change files one at a time.

Behaviour must stay the same, so every constant has to equal the literal it replaces. Each state string must be character-for-character the same because the comparisons use equals. The phase and type numbers must match because the wrapper and the activity both compare against them. The lastChangePhase initializer becomes CHANGE_PHASE_COMPLETED, which still makes syncStatus report "still" at startup. The special handling in onMapCenterChanging keeps its exact shape. Non-manual changes still disable touch on start and restore the usable mode on completion or cancel. Manual changes still leave the mode alone. I'll also reword comments that mention "10", "22" or "dialog 101" so they describe the meaning instead.

Beyond ActivityHome, the same replacement goes into SearchPanelFragment's visibleStates, its back and result navigation, and its error dialog. It also goes into SplashScreen's visibleStates and its four retry/exit dialogs, and into MapWrapperImplBase's pending-type reset and phase reporting. I'll rename that method's wherePhase parameter to changePhase while I'm there. Other fragments and the dialog manager probably carry the same literals, 101 and 102 especially, so they still need a look. Any leftover literal would still work but would defeat the point.

A test should pin the constant values to the old literals: each state string, phases 20 through 23, types 10 and 11, modes 0 and 5, dialogs 101 and 102. That way a later edit can't quietly break the wrapper–activity contract. It should also check that syncStatus shows "still" before any map event, and that a non-manual change sets touch-disabled mode on start and usable mode on completion or cancel while a manual change leaves the mode untouched. Finally, navigating to home, area details and search should still toggle the touch interceptor and the action bar as before.